On the "my cards" screen, a tap on a row that does not map to a loaded card, such as a header row or a tap before the list has loaded, can crash the app. When the card list response cannot be parsed, nothing tells the user. Taps should be ignored safely, and failures should be shown to the user.

The item click listener in MyCardActivity reads datas.get(position - 1).tvContent, both for the intent extra and for the log line. It never checks the position. Position 0, probably a header row, gives index -1. A position past the end, or a null datas before the response arrives, throws as well. I'll put a guard at the top of onItemClick that returns early when datas is null, position is below 1, or position is greater than datas.size(). That keeps the existing position - 1 mapping and avoids the edge cases. I prefer this over rethinking the header offset, which would touch more code.

In the JSON parsing path, the catch for JSONException only prints the stack trace, so the list stays silently empty. I'll show a short Toast saying "获取列表失败". This follows the same pattern I'm using in ReservationActivity, AddCardActivity and BindCodeActivity. A test should confirm that tapping position 0 or tapping before data loads does not crash, and that malformed JSON shows the toast.